The shared fragment base class builds its loading, success and fail tips, and unregisters from EventBus, through names like `e_2`, `e_2.a`, `f`, `g`, `a`, `j` and `r`. These say nothing about what they do, so the code is hard to read, review and keep in step with the library. It should instead use the libraries' readable public names: `QMUITipDialog` and its `Builder` (`setIconType`, `setTipWord`, `create`), and EventBus `isRegistered` / `unregister`. It should match the activity base class, which is being converted the same way. Nothing a user sees should change.

Right now the fragment base class holds two dialog fields of type `e_2`. `tipDialog` is the loading dialog and `timedDialog` is the short-lived tip. Each show method makes an `e_2.a` builder from `getActivity()`, calls `f` with an integer and `g` with the text, then `a()` to get the dialog and shows it. The integer is 1 for loading, 4 for success and 2 for fail. The success and fail tips then post `dismissTimedDialog` on the view with a 1000 ms delay. In `onDestroy`, EventBus is checked with `j(this)` and released with `r(this)` before `super.onDestroy()`. The names are unclear, and a reader has to guess which call sets the icon and which sets the text.

I am switching every one of these to the QMUI tip dialog names: the `QMUITipDialog` type, `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create()`. The EventBus calls become `isRegistered` and `unregister`. This is purely a renaming of calls. The icon numbers, the 1000 ms delay, the order in `onDestroy`, and the comments about only the newest dialog being tracked all stay as they are. I considered adding named constants for the icon types. I am keeping the literal integers for now so the behaviour is plainly identical and the work stays a straight swap.

The activity base class gets the same treatment so the two stay parallel. It has two extra cases. `showLoadingDialogNotCancelable` uses the `create(false)` overload, and `showFailTipDelayed` uses icon 3. The fragment only uses the plain `create()`. Other unclear names in these files, such as the fragment's `N()` override, the activity's `b_2` superclass and the `f.d.a.p.l` import, are outside this task and I am leaving them alone. I still need to check that the QMUI and EventBus versions on the build path expose these readable names. I also need to search the remaining classes for any other use of the old dialog or EventBus calls.

A test should pin down a few behaviours. Each show method should produce a showing dialog with the expected icon type and tip text. A success or fail tip should be dismissed after the 1000 ms delay. When a second tip is shown, the delayed dismissal should close the newer one. `onDestroy` should unregister a registered fragment and should do nothing to an unregistered one.